The app list's names for taps and selections are misleading. Tapping an app opens its details screen, yet the code calls this a "query" or "toast" or "message". A subject that carries view-click ids is named as if it carried selections, and a focus callback takes a bare `b`. Rename these so each name says what it does, and keep behaviour unchanged. Misleading names already needed apologetic comments and invite mistakes.

Today `AppListView` has two unrelated streams. `getQueries()` returns the adapter's selections, which are the package names of tapped apps. `selectionSubject` emits view ids from `onClick` and is exposed through `getActions()`. The naming is backwards. The javadoc on `getQueries` even admits the values are not search text. In `AppListPresenter`, `onQueryChanged` calls `host.showToast`, and that method does not toast at all but calls `activity.openDetails`. `CalroTorContext.showMessage` calls `activity.openDetail` in the same way. I will rename rather than restructure, because the wiring is correct and only the names mislead. So `getQueries` becomes `getAppSelections`, `selectionSubject` becomes `clickSubject`, and the focus parameter `b` becomes `hasFocus`. In the collaborators, `showToast` becomes `openDetails` and `showMessage` becomes `openDetail`. The disclaimer comments go away once the names are honest.

Every caller has to move together: the presenter's subscription helpers, the host and context methods, and `CalroTorPresenter.onStart`. Any other users of `getQueries` or `showToast` still need a search across the project. A test should confirm that tapping an app still opens its details with the same package name, and that clicks still emit view ids through `getActions()`.